The discover screen's controller no longer builds against the rest of the app. The view, the parameter classes for the create-post, group-detail and main pages, the group repository and the repository observer interface have all changed shape. The controller still uses their old names and signatures, still launches work on a dispatcher under an unclear imported name, and assumes every group has a creation date. It needs to be brought in line with those current APIs, with its behaviour unchanged. Groups that have no creation date must be handled and not cause a failure.

Right now `DiscoverController` wires itself to the view through `setDataSource`/`setDelegate`. It launches its loading and access-request coroutines with `launchWithSupervisorScope(M_2.b)`. It filters recent groups with `it.createdAt > oneMonthAgo`. It builds navigation parameters with `preSelectedGroup`, `isUserForceClosedPageAfterJoiningGroup`, `mainParameters` and `selectedTab`, and it fetches postable groups with `getMyGroupsWithPermissionToCreatePosts()`. Each of these now disagrees with the API it calls. The sibling controllers (add-group-member, event detail, post detail) are being moved to the same shapes, so this is one piece of a wider alignment and should follow the same patterns they use.

The dispatcher is the most important fix. What `M_2.b` refers to is unclear from its name, and nothing shows it is the main thread. These coroutines call `view.notifyInformationMessage` and `view.notifyDataChanged`-style updates, so they have to run on the UI thread. I'll pass `Dispatchers.Main` explicitly, as the add-group-member controller does now. I'm not going to drop the argument and rely on a default, because I haven't confirmed that `launchWithSupervisorScope` defaults to Main. The event detail controller calls it without a dispatcher in one place, but that isn't proof.

The view's data source and delegate are now properties, so I'll assign them in `init`. The group repository exposes `myGroupsWithPermissionToCreatePosts` as a property. The parameter classes have been renamed: `CreateOrEditPostParameters.group`, `GroupDetailParameters.canGoToGroupOnTimeline`, and `MainParameters.activeTab`. `navigateToMainPage` now takes `parameters`. These renames are mechanical and keep the same values: the group, `true`, and `MainView.Tab.MY_CHURCH`. `TransitionType.NONE` and `IntentFlagType.CLEAR_TOP` stay the same. For `notifyInformationMessage`, the `type =`/`arguments =` labels probably no longer match the declared parameter names, or the function no longer accepts named arguments. Passing the message type and `arrayOf(group.name)` positionally keeps the call correct either way.

The observer callback `onIsRequestingOrWithdrawingAccessUpdated` now declares `groupType` and `groupMemberState` as nullable. The override must match that, or it won't override anything. The body only re-maps view models to pick up the per-group loading flag, so it probably doesn't dereference either value. I still need to check that nothing further down the remapping assumes they are non-null.

The real behavioural edge case is `createdAt` becoming nullable. A plain `>` no longer compiles, and I have to decide what a group with no date means. I'll treat it as not recent: `createdAt?.let { it > oneMonthAgo } == true` drops it from the "new groups" list. That is the conservative reading, because a group of unknown age shouldn't be advertised as new. Once those groups are filtered out, `sortedByDescending { it.createdAt }` only ever sees non-null dates. The comparison stays strictly greater than, so a group created exactly one month ago is still excluded, as it is today.

Tests should cover several things. The recent-groups selection should exclude groups with a null `createdAt`, exclude groups at or before one month ago, and order the rest newest first. The group-detail navigation should carry the group with `canGoToGroupOnTimeline` true and a modal push. Navigating to My Church should set `selectedMyChurchGroupId` and open the main page on the `MY_CHURCH` tab with clear-top. Requesting or withdrawing access should post the right message type with the group name. The observer callback should accept null type and state without failing.